After WeChat login, a Chinese nickname such as 小明 does not come through intact in the saved user data, even though the user-info answer already carries it as proper UTF-8 text. The stored nickname, shown back to the user, should match exactly what WeChat sent.

MainActivity's wechatHandler receives the user-info answer as message 4. The JSON string sits in the message data under "result", and the handler stores headimgurl and nickname into the "user_data" preferences. The nickname probably goes through a charset re-conversion on the way, which assumes the text arrived mis-decoded. When the answer is already proper UTF-8, that step would garble Chinese characters. I still need to confirm exactly where this happens. The simplest fix is to keep the parsed string as it is. Patching the charset handling elsewhere would only shift the guess.

The test should post message 4 straight to main.wechatHandler, so wechatHandler has to be reachable from the test package. The message carries a result holding a headimgurl and the nickname 小明. After idling the main looper, the test checks that pref("user_data", "nickname") equals 小明 exactly. This avoids a network round trip and pins down the stored value.